Code that needs a drawable resource ID from DrawableIds can only reach the opaque entries like drawable_Z0 or drawable_b1, which are bare numbers. Callers that refer to icons and backgrounds by readable names, such as the collapse, expand, favourite, speaker and mic images, have nothing to resolve against. I want those names to exist and to point at the correct drawables, in both naming styles callers already use.

Today DrawableIds is an abstract class of public static int fields, each holding a hard-coded resource number like 2131231451 under a name such as drawable_Z0. None of those names says which image it means, so callers that ask for a speaker icon or a mic background by name probably have nothing to bind to. I mean to add named fields that take their value from R.drawable instead of literal numbers. That way they follow the real resource ID if it ever shifts, and they stay clear of the numbered fields, which I leave as they are. Callers mix camelCase (icFavoriteOn) with snake_case (ic_favorite_on), so I give both forms. Some names are really aliases: icSpeakerActive, ic_speaker_playing and icSpeaking all map to R.drawable.ic_speaking, and I note that in a comment.

StringIds needs the same treatment, including its own aliases onto a shared string. Every referenced drawable, ic_speaking among them, still needs a check that it exists, or the build fails. A test should assert that each alias pair holds the same ID as its R.drawable target.